On devices set to a locale that uses a comma as the decimal separator, such as German or French, choosing a thumbnail image in the tag configuration screen breaks. Parsing the crop ratio fails there. The crop ratio must work under every device locale, the same way it works in English.

In `pickThumbImage`, the code builds a `DecimalFormat("0.00")` to round 76/100 to two decimals and then passes the string to `Float.valueOf`. That `DecimalFormat` takes its symbols from the default locale, so a comma-decimal locale produces "0,76". `Float.valueOf` only accepts a dot, so it throws `NumberFormatException` and the picker never opens. I'm keeping the format-then-parse round trip and pinning the symbols to `Locale.US` with `DecimalFormatSymbols.getInstance`. That is the smallest change that keeps the rounded 0.76 the cropped size depends on. I could round in arithmetic and drop the string step, but that risks small differences in the computed height.

The same `DecimalFormat("0.00")` pattern appears in other crop-ratio and display-ratio code: group creation, article intro, event poster, the edit fragments for title images and video, and thumbnail management. Those need the same fix. A test should run the ratio computation under `Locale.GERMANY` and check that it returns 0.76 instead of throwing.